The toast and logging helpers in the cashier app's utils package are named and used inconsistently. `ToastUtil` and `Logger` break the "Utils" suffix that helpers such as `StatusBarUtils`, `DensityUtils` and `DateUtils` follow. Logging calls mix forms such as `Logger.debug`, `Logger.error`, `Logger.logDebug` and `Logger.logErrorTag`, which makes it hard to tell which call takes a tag. The goal is for activities and services such as `SmartManageAct`, `MainAct`, `BalanceRefundAct` and `PrintService` to use one consistently named toast helper and one consistently named logging helper, `ToastUtils` and `LogUtils`, so call sites read uniformly. Behaviour must not change.

In this activity the response handler shows server error messages through `ToastUtil.showCenterToast(response.message)` in each request-code branch (125, 130, 146, 147 and the earlier one). It dumps the loaded bean with `Logger.logError("=====" + bean.toString())`. The `MERCHANT_SIGN_STATUS_OPEN_TAG` subscriber logs with `Logger.logDebug(TAG, s)`. That last call is the awkward one. It passes a tag, but its name does not say so, while elsewhere the same class is called as `logDebugTag`, `logErrorTag`, `debug` or `error`. Callers have to guess which overload treats the first argument as a tag.

The fix I want is mechanical but must be complete. Every call site moves to `ToastUtils` and `LogUtils`. Each tagged call goes to the explicitly tagged variant, so `logDebug(TAG, s)` becomes `logDebugTag(TAG, s)`, and in `BalanceRefundAct` `debug` and `error` become `logDebugTag` and `logErrorTag`. Untagged calls such as `logError(...)` keep their single-argument form, and `logInfoTag` and `logErrorWithThrowable` keep their names. `showCenterToast` keeps its name and argument.

I could leave `ToastUtil` and `Logger` in place as thin aliases that forward to the new classes, which would shrink this change. That would keep both spellings alive, though, and the whole point is one name per helper. So I update the callers directly. Whether the old classes can then be deleted depends on whether anything else still references them, which needs a project-wide search. I won't touch unrelated helpers like `BitmapUtil` or `ScreenUtil` here. Their naming is a separate question.

The risk is in the arguments more than the names. I need to confirm that `LogUtils.logDebugTag(tag, msg)` uses its first argument as the tag and its second as the message, as `Logger.logDebug(TAG, s)` presumably did. Otherwise the output changes silently. The same check applies to `logErrorTag(getClass().getName(), ...)` in `BalanceRefundAct`. The other changed files need the same pass, `MainAct`, `BalanceRefundAct` and `PrintService` among them, and probably more beyond those. The build should fail on any reference I miss, which makes the compiler the main guard. A small unit test on `LogUtils` should pin down that the tagged debug and error variants emit the given tag and message. Another should check that `ToastUtils.showCenterToast` shows the passed text unchanged.